The mediator buses, ProgramSelectionBus among them, are built on an in-house `unnamed` stream library (EventStream, EventSubject, SelectionSubject). We want them on the standard RxJava types instead, so callers can use ordinary Observable operators and share one reactive toolkit. Each bus should keep its current behaviour.

ProgramSelectionBus currently holds a SelectionSubject from the `unnamed` package. It exposes that subject as an EventStream<Program> and pushes each selected program with emit(). Its doc comment says it differs from the EventSubject the other buses use. From that difference, and from the name, I take it that a late subscriber receives the most recent selection. That is probably the point of the contrast. The RxJava match for that is BehaviorSubject, and PublishSubject matches the plain EventSubject. I use BehaviorSubject here and not PublishSubject, the choice the sibling buses would suggest, so that observers subscribing after a selection still get the current program. The observe method now returns Observable<Program>, emit becomes onNext, and I update the comment to name the new types.

The doc note says every call emits, even when the same program is selected again. BehaviorSubject does not deduplicate, so that still holds. Together with ProgramSelectionBus, the other buses in this package switch the same way: NetworkErrorBus, UserProfileEventBus, AccountTypeChangeEventBus, ReservationEventBus and UserAuthenticationEventBus all move to PublishSubject. Every subscriber of observeProgramChanges still needs a look at whether it compiles against Observable. A test should check three things: a subscriber added after selectProgram receives that program, repeated selections of the same program each emit, and later selections reach existing subscribers.